The HTTP, S3, AMQP and PostHog source bridges, plus the shared polling bridge base, each carry their own copy of the loop that retries publishing a polled record until it succeeds or the bridge stops. The copies have already drifted: PostHog retries on any runtime exception, the others only on IllegalStateException. I want one shared retry behaviour that all these bridges use, so they stay consistent and the logic can be tested once.

Today each bridge's poll loop publishes records one at a time. For each record it loops while started is set and closed is not, calls publishOne, and on an IllegalStateException sleeps via sleepBackoff and tries again. A false result breaks out of the batch, so only offsets for records already published get collected. The same block appears in PollingSourceBridge and in HttpSourceBridge, S3SourceBridge and AmqpSourceBridge. PostHogSourceBridge has a copy that catches RuntimeException. The other bridges implement SourceConnector directly rather than extend PollingSourceBridge, so an instance helper would not reach them. I plan a public static method on PollingSourceBridge that takes the publish action, a running check and a backoff action, and returns whether the record got published. Each call site passes its own publishOne, its started/closed check and its sleepBackoff, and keeps its offset handling unchanged.

The running check still runs before every attempt, so a bridge that has already stopped publishes nothing. Moving PostHog onto the shared method narrows its retry to IllegalStateException, and other runtime failures from its publishOne will then propagate. I need to look at what that publishOne can throw before settling on this. A test should pin down four cases: true after a first-try success with no backoff; retries with one backoff per IllegalStateException until success; false with publish never called when running is false from the start; and other exceptions passing through without retry.